In the VPN switch state loader, the "off" entry is crammed onto one long line, while the entries after it spread their arguments over several lines. I want it formatted the same way, so the list is easier to read, without changing which states are offered or how they are selected.

Right now invoke() gets the application context from BlockerApplication and returns an ArrayList of VpnSwitchStateDataModel entries. The first entry is built on one line: selected when TorleLioAppSharePref.IS_VPN_SWITCH_ON is false, index 0, and labelled with R.string.off. The next entry is selected when the switch is on and VPN_CONNECT_MODE equals 1, has index 1, and already spreads its arguments over several lines. The only problem is that the first entry is formatted differently from the others and runs long.

I will break the first constructor call over several lines and keep its three positional arguments exactly as they are. I could switch to named arguments, but that would touch more than a layout fix needs, and I would first have to check the parameter names. I will also leave the string lookup through the application context as it is. Behaviour should not change. A test should confirm that the first entry is still selected exactly when IS_VPN_SWITCH_ON is false, keeps index 0 and the "off" label, and stays first in the list.